The registration screen unpacks API responses through unchecked casts to ArrayList before taking the first element. This produces compiler warnings and noise when the response type is already known. The code should read the first item directly and behave the same as it does now.

In the two success branches, for user details and for registration, the fragment dismisses the loader and then casts `response.value` to `ArrayList<MapMeGetUserDetailsResponse>` or `ArrayList<MapMeRegistrationResponse>` before indexing `[0]`. Because of generic erasure, the compiler flags these casts as unchecked. If `response.value` is already typed as a list of the right element type, probably through the resource wrapper's generic parameter, the cast adds nothing, so I drop it and index `response.value[0]` directly. I still need to confirm that `response.value` is typed that way and is not an erased `Any`. If it is not, the change won't compile. Fixing that would mean adjusting the view-model or repository signature, not restoring the cast.

Keeping `[0]` keeps the current behaviour on an empty list, which is an index-out-of-bounds failure. This cleanup leaves that as is. A test should cover a success response with one element and check that `populateEmployeeDetails` and `handleMapMeRegistrationResponse` each receive that element.